The view bindings for layout-backed items, such as the calendar day cell, take their layout ids from several different resource classes. They should all use one consistent layout id source, so that every binding resolves layouts the same way and the set stays coherent as new bindings are added.

ItemElvinoCalendarDayBinding inflates its item through Layouts.item_elvino_calendar_day, and its class comment names Layouts too. Other bindings in the package differ. Some use Layouts, one pulls from R.layout together with a bindingsupport helper, and PolicyBinding uses Ids rather than ViewIds for its view ids. Newer bindings, like the booking notice one, take their layout ids from ResourceIds2. I want every binding to resolve layouts from ResourceIds2 and view ids from ViewIds. Then there is a single place to look for layout ids.

For this file I only change the import and the inflate call to ResourceIds2.item_elvino_calendar_day, and I update the doc comment to match. The ViewIds import and the inflation behaviour with attachToParent stay exactly as they are. Probably ResourceIds2 must declare this constant, and that needs a check. A test should inflate the binding and confirm that clDayRoot and rootView are the same view.